The settings screen drives its fragment transactions through unclear single-letter methods such as d, g and j. Nobody can tell what they do without tracing them, and they tie the code to an unreadable API. Fragment adds, removes and commits should use the standard, named androidx FragmentTransaction API, with exactly the same behaviour, so the screen stays readable and maintainable.

In AppSettingsActivity, each fragment change builds a transaction and then calls d(fragment, containerId), j(fragment) or g(). That covers the main settings fragment, the account list and the BioAuthFragment going into second_panel_container, and the detail fragment being removed in single-pane mode. From how they are used, d adds a fragment to a container, j removes one, and g commits synchronously. Elsewhere f(true) looks like the state-loss-tolerant commit. I plan to map them onto add, remove and commitNow. I deliberately don't switch to plain commit(), because the code after the passcode and account-list decisions probably relies on the fragment being attached as soon as the call returns, and commitNow keeps that. The other activities in the same sweep already use commitAllowingStateLoss where f(true) was used, so each call keeps its original meaning.

The main trap is argument order. d takes the fragment first and the container id second, while add takes the id first, so every call site has to be swapped. The 2131363006 literal stays as it is. commitNow throws if the transaction is added to the back stack. None of these transactions does that here, but any other g() callers still need a look. A test should check that each fragment ends up in the expected container immediately after the call, and that the detail fragment is gone after removal.